The click handler that serves several screens is hard to read and review. It uses raw numbers where Android has named values: intent flags, the view-intent action and visibility states. Comments are needed just to say what each number means. It also has leftover statements that do nothing: locals that read a static value and are never used, and null checks placed right before the same object is dereferenced. I want this handler cleaned up so every branch reads plainly, with exactly the same behaviour for each click: the store link, closing the points list, the generated-dub display, returning to main, and the title-bar click.

Today each case in `onClick` casts `target` and often does work that has no effect. The store-listing case reads `MineAboutActivity.INITIAL_VALUE` into a local that is never used. It calls `Objects.requireNonNull(activity)`, builds an intent with the string "android.intent.action.VIEW", and adds flag 268435456 under a comment saying that is FLAG_ACTIVITY_NEW_TASK. The points case reads `PointChangeListActivity.INITIAL_VALUE` for nothing. The compose-done branch sets visibility with 8 and 0 and needs a comment to explain them. The project-list case reads `ProjectListActivity.INITIAL_VALUE`, null-checks the activity and sets flag 67108864. The default case reads `GeneralTitleLayout.DEFAULT_FLAG` unused.

The need is readability, not a bug. Those numbers are exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.GONE` and `View.VISIBLE`, and the action string is `Intent.ACTION_VIEW`. Swapping in the named constants changes no value. It also makes the "8 is GONE" comment and the FLAG_ACTIVITY_NEW_TASK comment redundant, so I drop them. I keep the comment on the clear-top flag, because it explains what the flag does to the back stack, not just what the number is. The unused static reads go away entirely. Once the MineAboutActivity read is gone, that import has no use left and can go too.

For the two `requireNonNull` calls, I could keep them as explicit guards. But in both branches the very next statement dereferences the same object, through `activity.getPackageName()` and `projectActivity.context`, so a null still fails at once with the same exception type. The guard adds nothing there. The default branch is different. `Objects.requireNonNull(titleLayout)` comes before a throttle check that may return early, so removing it could change when a null surfaces. I leave it, and the `Objects` import stays with it. I also considered whether reading those static fields might be needed to force class initialisation. Each read except the MineAboutActivity one follows a cast of a live instance of that same class, so the class is probably already initialised and the read is inert. Whether any of these fields is still referenced elsewhere still needs a look before anyone deletes them. Nearby listener classes have the same leftover reads and magic numbers, such as `-1` passed to `setResult` and a clear-top flag as a raw int. I tidy them the same way so the pattern does not linger.

Edge cases are about keeping things identical. The ActivityNotFoundException catch around the market intent stays as it is. The throttle check and the null-listener skip in the title-bar branch are untouched. The visibility order and `isGenerated = true` in the compose branch keep their sequence.

A test should pin down the intents each branch produces. The store case should give a VIEW action, the URI "market://details?id=" plus the package name, and the new-task flag. The project-list case should target MainActivity with "INTENT_KEY_NEED_JUMP_TO_MAIN" set to 3 and the clear-top flag. After a generated result, the loading view should be gone and the play and duration views visible. The points case should still finish its activity.